The event detail screen misbehaves on refresh, on errors and on rebinding. After loading some history pages, pull-to-refresh carries on from the later page instead of starting over. A failed main request leaves the refresh spinner running forever. A failed "load more" silently skips a page. Rebinding with fewer reference plates or tags leaves stale ones visible from the previous data. Scrolling the header before data arrives can crash, and the title never actually fades in. The screen should recover cleanly from all of these cases.

`refreshData` sets `refreshMode = 0` and restores the "点击加载更多" text, but it never touches `pageIndex`. So after paging through history, a refresh keeps requesting from wherever paging stopped. I'll reset it to 1 there. I still need to confirm that 1 is the value the field starts with and that the history request reads it that way. Both error callbacks are empty. For the main request, the page should keep what it showed, which it already does, but `refreshLayout.finishRefresh(false)` has to be called or the indicator never stops. For the history request, I'll undo the page advance with `pageIndex--` so the next tap retries the same page. That assumes the success path or the caller increments before requesting, which is probably how it works but I need to check.

The binding code shows `referenceGroup` and then walks `data.topicplates.indices`, filling only the blocks for indices 0 to 2. It never hides a block that a previous bind made visible. The tag loop does the same with up to four tags. Instead of tracking the previous count, I'll set all three reference blocks and all four tags to GONE before each loop and let the loop re-show what the new data needs. That is simpler, and the cost is trivial.

In the scroll-alpha handler, the branch for alpha 122 to 255 reads `data.topictitle`. The old comment simply required `data` to be set before the bar gets that opaque, and nothing enforced it. A fast scroll before the main response arrives therefore hits an uninitialized lateinit. Adding `!this::data.isInitialized` to the empty-title condition keeps the title blank until data exists. Separately, `setAlpha(alpha / 1.0F)` passes 122 to 255 to a View alpha that expects 0 to 1, so the title was always fully opaque. Dividing by 255F gives the intended fade.

Tests should check several things. A refresh after a few history pages should request page 1. A main-request error should call `finishRefresh(false)`. A history error should leave `pageIndex` where it was before the attempt. Binding three plates and then one should leave only block 1 visible, with the same check for tags. An alpha of 200 before data is set should not throw, and afterwards the title alpha should be about 0.78.